The sales summary filters give wrong results. A sale made shortly after midnight local time is counted under the previous day, month or year, because the stored timestamps are bucketed in UTC rather than the device's time zone. The "this week" period fails near a month end: on the 28th, sales from the 1st to the 4th of next month are lost, and the days are matched in any month. Filtering by item group with no period selected produces a broken query. Sales should be grouped by local calendar date, and every combination of filters should work.

Both summary queries in `SaledDao` filter on `trx_date`, which is stored in milliseconds. They turn it into text with `strftime(..., trx_date / 1000, 'unixepoch')`. With no modifier, SQLite reads that epoch as UTC. The values it is compared with come from `SimpleDateFormat` over `Calendar.getInstance(new Locale("id_ID"))`, and that uses the device's default time zone. So the two sides of each comparison are in different zones. In a zone ahead of UTC, a sale in the first hours of the local day still falls on the previous UTC date. That breaks the day, month and year filters and the custom range, right at the boundaries users notice. I will add the `'localtime'` modifier to every `strftime` call in both queries, so the database side turns into local dates the same way the Java side does. Adjusting the Java side to UTC is the other option, but the custom start and end dates come from the user as local dates. Keeping everything local is the consistent choice.

Period 1, the week, has a separate bug. It compares two-digit day strings from `'%d'` against `"dd"` for today and for today plus seven days. Once the end date crosses a month end, the upper bound is a small number like "04", and the window between today's day and that number becomes empty. It also ignores month and year. I will format both bounds as `yyyy-MM-dd` against `'%Y-%m-%d'`, the same pattern the custom range already uses. Those strings sort in the same order as the dates, so the inclusive bounds stay correct across month and year ends. The comment in that case needs to describe the new comparison.

The item group filter is the third problem. After the period switch, the code always calls `AppendAndClause("itemgrp1_id")`. That only works if a period case has already opened a WHERE. If the period value matches no case, nothing has been appended, and the query gets an AND with no WHERE before it. In the first query the cases probably cover 0 through 4, and in the second only 0 and 1. The check will use exactly those ranges: AND when a period clause exists, and `AppendWhereClause` otherwise. I considered having the builder track whether a WHERE is already open. But the changes must stay in this file, and I have not confirmed how `BRawFactory` behaves internally, so an explicit check next to each switch is the smaller change. The downside is that the ranges must stay in step with the case labels. If a case is added later, this condition has to change too. I should check that every case from 0 to 4 in the first switch really calls `AppendWhereClause`, or the AND/WHERE choice will be wrong for that value.

The bound operators rely on the builder appending `=` after a trailing `>` or `<`. The existing comments say so, and I am keeping those column arguments as they are, apart from the added modifier. The month and year values still come from the `withDayOfMonth` and `withYear` calls, which do not change the date. I am not changing those expressions.

Tests should fix these cases. In a zone like UTC+7, a sale at 01:00 local must count under today and under the current month and year in the per-line summary, and under the current year in the per-item query. On the 28th, the week filter must include a sale on the 3rd of the next month and exclude a sale on the 3rd of the current month. The custom range must include sales on both its start and end dates. With item groups set and a period value outside the handled cases, each query must run and return only matching groups.